The robot hand-arranging class is hard to follow because its names don't say what things are. The constructor takes a "player id" that is really the table seat whose hand gets filled. The pair found for a full house is called "kickers". Lists have throwaway names like "cardArry" and "selected2". The seat lookup is written two different ways in the same method. I want this class to read in the game's own terms: seat, pair, second pair. Its behaviour must stay exactly the same, so the robot's arrangements don't change while the surrounding classes get the same cleanup.

Right now `HandArranger2` stores an `int playerId` and uses it only in `distributeCards`, as the key into `TableLayoutHolder.seatPlayers`. It fetches the `HandSet` from there and fills slot 2, then slot 1 with `assignHand`, then slot 0 with `playBestCombo`. So the value is a seat, not a player identity, and the name hides that. The same method also looks the seat up in two forms. Some calls wrap it in `Integer.valueOf(playerId)` and others pass the bare int, which makes a reader wonder whether the two forms reach different entries.

I'll rename the field and the constructor parameter to `seat` and call `seatPlayers.get(seat)` the same way everywhere. Whatever type `seatPlayers` is, the boxed and unboxed calls probably resolve to the same lookup. The old method already mixed them for the `HandSet` line and the slot-1 size check, so using one form keeps the behaviour. I'd rather keep repeating the lookup than pull it into a local. Hoisting it would be neater, but it changes the shape of the method, and I want this step to be a pure rename that is easy to review.

In `findPair`, `cardArry` becomes `pair`, and the raw `new ArrayList()` becomes the diamond form so the compiler stops warning about it. The logic stays exactly as it is. It sorts descending or ascending by `max`, then collects runs of equal rank. It returns a run at the first rank change when the run's size is exactly 2, so runs of three or more are dropped and a triple is never split. It returns an empty list if the final run isn't exactly two cards. The comments about triples and the empty-cards case already describe this, and they still hold.

In the full-house branch, the list from `findPair(false)` is called `kickers`. That is misleading, because it is the lowest pair joined to the triple, not loose side cards, so it becomes `pair`. In the two-pair branch, `selected2` becomes `secondPair`. The dance around it stays the same. The first pair is taken out of `cards`, the second pair is searched for among the rest, the first pair is put back, and only after a success are both removed together.

The field is package-private. Before renaming it I need to check that nothing else in the package reads `playerId` on this class directly. Callers that use the constructor only pass the seat by position, so they don't change. The neighbouring classes are getting the same treatment at the same time. `HandArranger` moves to front, middle and back names, `SlotComparator` gets `slot` and a spelling fix, and `HandSet` and `SpecialHandDetector` get clearer parameter and local names. I'll keep this file's wording in line with theirs.

Since nothing should change, the tests should pin down current behaviour. For a fixed deal at a given seat, `distributeCards` should fill the same cards into the same slots of that seat's `HandSet` as before. `findPair` should return the highest pair with `max` true and the lowest with it false. It should skip a triple, and it should give an empty list for an empty hand or one with no exact pair. The full-house path should attach the lowest pair. The two-pair path should pick the two highest distinct pairs, leave `cards` without them, and leave `cards` holding the same cards, though reordered, when there is no second pair.